The view binding classes look up child views through an in-house views.ViewFinder helper. Different files use it through different method names: findChildById, find and findChildViewById. Each child lookup should instead use the standard AndroidX view binding lookup, which has one name and well-known behavior. That keeps the binding classes uniform and takes away their reliance on a custom helper. Binding behavior for layouts, including missing-view reporting, should stay the same.

Right now FragmentReferredBinding.bind fetches ivClose, ivPicture, tvTitle, tvDescription and bSignUp with ViewFinder.findChildById on rootView. Any null result breaks out of the missingId block, which reports the first absent id. The sibling binding classes do the same job, but some call ViewFinder.find and some call ViewFinder.findChildViewById, sometimes with explicit casts. The helper has drifted into three entry points for one operation. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, id) shape and returns null when the view is absent, so the null check and the break-to-missingId flow stay as they are. I could rename methods inside ViewFinder to unify it, but relying on the library removes the helper entirely.

The generic return type means the existing assignments without casts keep compiling. I still need to confirm that each ViewFinder variant looked only among children, matching the library's semantics, because find might have searched differently. The rest of the binding classes need the same edit. After that, I should check whether ViewFinder has any users left. A test should bind a complete layout and confirm every field is non-null. A second test should omit one view and confirm that the reported missing id is the first absent one.